The venue details screen misbehaves in a few rough situations. If the user leaves while the venue or an image upload is still loading, a failure dialog can be raised on a screen that is already gone. A venue whose reply lacks a field is shown half-filled instead of reporting the error, and the map and pictures menu items can be tapped before any venue exists. An exception without a message can break the error logging. Emails with characters such as "+" corrupt the upload request, and an upload with no answer can report an earlier upload's result.

The background loader parses the JSON into m_venue and always posts returnRes to the UI thread. The else branch of returnRes builds an AlertDialog with the connection error unconditionally. If the activity is destroyed in the meantime, that dialog is attached to a dead window, which can crash. The upload callback has the same shape with getErrorMessage(result). I guard both with !isDestroyed() rather than tracking a flag of my own, because the activity already knows its state. The sibling activities (Login, CreateUser, PictureGrid, VenueMap, WriteReview) get the same guard, so the pattern stays consistent.

In the parsing code, a JSONException only prints a stack trace. The venue object built so far probably stays assigned, so returnRes treats the load as a success and shows a venue with missing data. Clearing m_venue in that catch makes a missing field count as a failure, so the user sees the error dialog instead. The other catch calls Log.e with e.getMessage(), which can be null. Log rejects a null message, so the handler itself would throw on the background thread before runOnUiThread(returnRes) runs, and the progress spinner would never stop. Wrapping the message in String.valueOf keeps the log line and lets the handler finish. I apply the same change in the MD5 catch and in the other files.

onPrepareOptionsMenu already keeps the call item disabled until a venue with a phone number exists. The map and images items depend on the venue just as much, so I disable them too while m_venue is null. The menu is invalidated after loading, so they become enabled once the venue arrives. After a failed parse they stay disabled, which is what I want.

For the upload, the username is an email dropped into the query string as is. A "+" or "&" changes what the server receives, so I URL-encode it. WriteReview encodes its username with UTF-8 as well. uploadImage relies on the result field, which an earlier upload may have set, so if doFileUpload returns nothing the old value is reported. Clearing result first prevents that. Tests should pin down these cases: a reply missing a field leads to the error dialog with map and images disabled; an exception with a null message still reaches returnRes; finishing the activity before the reply arrives shows no dialog; an email with "+" reaches the server intact; and a second upload with no answer does not reuse the first upload's result.